The schedule form screen calls the action bar and WorkManager through unclear one-letter methods (`c().a(true)`, `.a(delay, ...)`, `.e()`, `WorkManager.getInstance().a(...)`). This is hard to read and probably does not match the public library API. The screen should use the standard, readable calls. It must still show the up arrow and queue a delayed reminder for future schedules.

In `onCreate`, `c().a(true)` presumably enables the home-as-up arrow on the support action bar. The reminder block builds a `OneTimeWorkRequest` for `ScheduleWorker` with `.a(delay, TimeUnit.MILLISECONDS).e()` and hands it to `WorkManager.getInstance().a(...)`. I can only infer what these names mean from their arguments. I read them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setInitialDelay(...)`, `build()` and `enqueue(...)`, and I use those names so the code matches the documented support library and WorkManager API. Adding wrappers or comments would leave the unclear calls in place, so I replace the calls themselves. The delay logic stays as it is: a reminder is queued and the toast is shown only when `delay > 0`, and `finish()` runs either way.

The other schedule screens have the same pattern in their action bar, `LinearLayoutManager` and `AlertDialog.Builder` calls, so I fix them together. Any remaining one-letter calls elsewhere in the project still need a look. A test should check three things: the form shows the up arrow, a future schedule enqueues exactly one delayed work request, and a past time enqueues nothing.